In the POST helper of the password-reset screen, the local holding the parsed request URL is named `ur`, which is cryptic and easy to confuse with the `url` string parameter next to it. Give it a clear, descriptive name so the request code reads plainly, with no change in behaviour.

`postRequest` takes a `url` string, builds a `URL` from `AdManager.serverUrl(this, url)` into a local called `ur`, and turns a `MalformedURLException` into an `IllegalArgumentException`. Further down it logs the raw `url` string and opens the connection with `ur.openConnection()`. Having `url` and `ur` side by side invites mix-ups, and it is hard to see at a glance which one is the resolved server address and which is the caller's path. I rename the local to `requestUrl`. I considered renaming the parameter as well, but it appears in the exception message and the log call, so keeping it avoids touching more than needed.

This is a pure rename inside one method. The only places to update are the declaration, the assignment in the try block and the `openConnection` call. The null initialisation, the exception wrapping and the connection setup stay the same, so existing tests of this method should pass unchanged. No new test is needed beyond confirming that it still compiles.